The YouTube tab fragment leaks work after it is torn down. A destroyed fragment keeps refreshing when the terms preference changes, and its banner ads outlive the view they were made for. The tab bar also appears when the list is empty and only a placeholder page shows. I want cleanup that follows the fragment and view lifecycles, and the bar hidden for empty lists.

Right now a(Context) registers preferenceListener on the default SharedPreferences, and nothing ever unregisters it. After O() (destroy) the old fragment still reacts to the terms key and refreshes a dead instance. I'll unregister it in O() just before super.O(), using the same g() context. In the view-teardown method, the current code only clears adContainer, which belongs to the activity layout. adView and adController stay alive, but a(View, Bundle) builds new banners for the next view, so the old ones are simply orphaned. I'll destroy adView, call adController.a(), and null both out in a separate try block. That way a failure in removeAllViews doesn't skip them, and a second teardown won't destroy them twice. The feed pager fragment gets the same treatment.

In the async tab-building path, the tab bar is shown whenever getTabCount() > 0. An empty list still produces a placeholder page, though, so the bar shows up. I'll add a !list.isEmpty() check to match the behavior in a(...).

A test should check three things. After destroy, a change to the terms preference no longer triggers a refresh. Recreating the view leaves only one live banner. An empty result keeps tabLayout hidden.